In fullscreen mode, the auto-hide timeout that follows showing the bars only folds the bottom control bar away. The top bar stays on screen and the content keeps its top offset until the user taps the page. A tap on the page already hides both bars and brings back the exit-fullscreen button. The timeout should behave the same way, so that leaving fullscreen alone returns it to a clean state.

Today the auto-hide runnable checks `owner.locked` and `owner.visible` and then drives the animator itself. It cancels the animator, moves the control bottom to 0 (when pinned, only if `controlBottom` is below `contentTop`), sets the bottom to 0, sets the content top to `owner.topBarHeight`, and animates for 300 ms. That is a separate hide path from the one a tap on the page uses. It leaves the top bar and the content top in place, and it never brings the exit button back. The existing test shows the gap: after the timeout it only checks that the bottom bar is hidden, then taps the decor view before it can see the top bar hidden and the button back.

I'd rather not extend this hand-written animation, because it would copy logic again. The tap path already knows when the top bar should stay for a tab that keeps it, and it restores the exit button. So the visible branch should call `owner.toggle()`. The locked case still does nothing, and a hidden state is not toggled back on.

The test should pin down what follows the 3-second idle. The top bar is at `-barH`, the bottom bar at `barH`, the content's top margin is 0, and the same button instance is back. After that, the menu key shows the bars again, and a tap on the page still hides the top bar and restores the button. Keeping the tap check after a fresh show keeps both paths covered.